When the account Realm can't be opened because the file is unreadable or the key is wrong, recovery deletes the database by hand. It checks a fixed list of file names, and all four must delete for recovery to go ahead. If any one of those files is missing, recovery fails and the original error is thrown. Recovery should delete the whole Realm reliably and reopen it.

In AccountStore's recovery path, a RealmFileException or a "Wrong key" message with a non-null realmConfiguration.getPath() leads to four File.delete() calls. They cover the path itself plus ".management", ".lock" and ".note". The calls are joined with a non-short-circuit &, so every delete runs, but deleted is true only if all four succeed. File.delete() returns false for a file that doesn't exist. So if any one of these files isn't on disk, recovery gives up and rethrows. The list is also guessed by hand and may not match what Realm actually writes.

I'll call Realm.deleteRealm(realmConfiguration) instead. Realm then removes its own database and auxiliary files, and the result decides whether we reopen through Realm.getInstance. The java.io.File import becomes unused and goes. The path null check stays as a guard. I still need to check how deleteRealm behaves if an instance is open. A test should corrupt the key and leave out an auxiliary file, then expect a fresh Realm rather than the rethrown exception.